The Room database class doesn't compile cleanly. It imports its DAOs from a package that doesn't exist under this project, and its DAO accessors don't match what the generated implementation provides. There is also no way to get a shared database instance. Callers need one working, app-wide database handle.

Right now AppDatabase imports PlanDao and TrainingRemindDao from app.velnedor.dao, but the DAOs belong under hc.kaleido.velnedor.db.dao. It declares abstract getFreqDao() returning TrainingRemindDao and getVocaliseDao() returning PlanDao. The AppDatabase_Impl subclass keeps _trainingRemindDao and presumably overrides Room-style accessors, so these abstract names probably need to become planDao() and trainingRemindDao(). That file also has to move to the real androidx types, such as DatabaseConfiguration, SupportSQLiteOpenHelper, InvalidationTracker and the migration classes, so it lines up with RoomDatabase. Existing callers may still use getFreqDao and getVocaliseDao. Rather than hunt all of them down, I'll keep those as concrete methods that delegate to the new abstract ones.

The companion already has a @Volatile instance field that nothing ever assigns. I'll add getDatabase(context) using double-checked locking, building "project.db" from applicationContext so no Activity leaks. A test should confirm that repeated calls return the same instance and that both old accessors return the same DAOs as the new ones.